On the home dashboard, every custom gadget opens its address in the outside browser, even when the utility's settings say it should open inside the app. Custom gadgets that are configured for in-app display should open in the app's own web page, and only those marked for external display should go to the browser. Also, the vote-now entry point is a stub: when the utility enables voting, nothing appears. The dashboard should then show a vote-now button that opens the member picker with the members returned at log-in, so members can actually reach voting.

Today openGadget in HomeDashboardFragment handles a CustomGadget by firing an ACTION_VIEW intent on gadget.webUrl, whatever the gadget is configured for. The comment there says why: the in-app web page was not built yet. Now CustomGadgetWebViewActivity exists, and the gadget has a displayExternal flag taken from its DisplayExternal setting. So the branch splits. When displayExternal is true I keep the browser intent. Otherwise I start CustomGadgetWebViewActivity and pass the whole gadget under IntentExtra.CUSTOM_GADGET_INFO, so the activity gets the URL and settings without looking them up again. That only works if CustomGadget can go in an extra, probably as Parcelable or Serializable. I still need to check that, and check that the extra key exists. The InternalLinkGadget branch does not change.

setupVoteNow is empty today, even though the screen calls it when voting is enabled. I want it to find binding?.voteNowButton and do nothing when the view is gone. Otherwise it shows the button and adds a click listener. Where the member list comes from matters. VoteNowViewModel already stores the log-in answer's member map as JSON in providerPreferences under MEMBER_INFORMATIONS_KEY, so I read it from there with Gson and a TypeToken for HashMap<String, String?>. I read it at click time, not at setup, so the data is current if it arrives after the button appears. I use a HashMap and not a plain Map so it can go into the intent as a Serializable under VOTE_NOW_MEMBER_INFORMATIONS for VoteSelectMemberActivity.

Edge cases. If there is no stored JSON, I fall back to an empty map, and the picker probably has to handle that gracefully. Member ids can be null, which is why the value type is nullable. Malformed JSON would throw out of the click listener. That still needs a look, but the stored value is written by our own code. The layout needs a vote_now_button that starts hidden. Both activities must be declared in the manifest, and VoteSelectMemberActivity must read the extra with the same type.

A test should check three things. A gadget with displayExternal set launches ACTION_VIEW with its URL. One without it launches CustomGadgetWebViewActivity carrying the gadget. After setupVoteNow, the button is visible, and a click starts VoteSelectMemberActivity with the member map decoded from preferences, or an empty map when nothing is stored.